The write-note screen still calls helpers with unclear names for JSON serialization, GET requests, response access and cache removal. It also uses an older binding type, an older note view model and an older data-binding config type. Other screens, such as the message detail screen and the video note adapter, already use the shared libraries and types. This screen should be brought in line with them so it compiles against the current shared code and its rich-text image listener matches the interface. Behaviour must not change: loading, saving, modifying and cache clearing should work as they do now.

Right now `WriteNoteActivity` builds its request bodies with `new d_2().a(map)`. It issues GETs through `d.r.a.a_2.b(url)`, reads responses through `a_2<T>` and `.a()`, and drops a cached entry through `d.r.a.f.b_2.f().b(id)`. None of these names say what they do. From their use they are a JSON serializer, an HTTP GET builder, a response wrapper's body accessor and a cache manager's remove call. The adapter and `MessageDetailActivity` in the same sweep already use `OkGo`, `Response` and `StringCallback` for these jobs, so this screen is the one lagging behind.

I will map each call to its named equivalent. The map-to-JSON calls become `new Gson().toJson(map)`. The two GETs become `OkGo.<NoteStorageBeanList>get(...)` and `OkGo.<String>get(...)`, and each keeps its existing `LoadingDialogCallback` and `ProgressDialogCallback`. I give the type argument explicitly so the callback's generic matches. The `onSuccess` overrides take `Response<T>` and read `body()`. The cache eviction after a successful modify becomes `CacheManager.getInstance().remove(videoNote.getId() + "")`, with the same string key. I considered a small local wrapper around the HTTP and JSON calls, but every other converted file calls the libraries directly, and a wrapper would just add another layer of naming to learn.

Alongside this, the type names move. The binding becomes `RichTextEditBinding2` and the view model `MyNoteViewModel`. `getDataBindingConfig` returns `DataBindingConfig` in place of `KeyedItemCache`, still built from `R.layout.activity_write_note` and `viewModel`. The static accessors `getBinding` and `getViewModel` and the `onCreate` cast change along with the fields. The listener method becomes `onRtImageClick` to match `RichTextEditor.OnRtImageClickListener`. Because it carries `@Override`, the compiler will catch a mismatch, but I still want to confirm the interface really declares that name. I also need to check a few things outside this file. `RichTextEditBinding2` should still expose `tvSaveContent` and `setTitleData`. `MyNoteViewModel` should still offer `loadMyNotes`, `loadMyFileDirects` and `loadMyResources` with the same signatures. `ProgressDialogCallback` should still work as a `String` callback.

The null handling has to stay the same. If the structure response or its body is null, the code calls `refreshEditor` and returns. It only looks at the list when the list size is greater than zero. The link response returns early on a null response or null body before parsing `data`. I keep these checks as they are, with only the accessor changing. One thing to watch is serialization. The maps include an entry keyed by the empty string and numeric values such as `isPublic` set to 1. The serializer I switch to should emit them the same way the old one did, and that is probably true if the old helper was the same library under another name.

The OBS fetch, the EventBus posts and the toast messages do not change. The `isModify` check that posts the finish event stays as it is too.

A test should check three things. First, the JSON bodies built for loading notes, creating file directories and creating resources contain the expected keys and values. Second, a successful modify removes the cache entry keyed by the video note's id. Third, a null or empty response on the directory-structure GET still falls back to refreshing the editor and does not crash. A compile of the module is the main check that the listener method and the binding and view-model types line up.